Several test classes each repeat the same three lines of reflection to reset the click debounce's `lastClickTime`, so a tap made in an earlier test doesn't swallow the next one. We want one shared way for tests to forget earlier taps, so the workaround lives in one place.

Right now LiveRoomTabsTest's `@Before data()` reaches into `ClickUtils` by reflection, makes `lastClickTime` accessible and sets it to -1. LiveEventsTest, LiveChatTest, NewMatchAgainstViewTest, LiveCashGetViewTest, LiveMatchCommentPopTest and ShareHelperTest do the same thing by hand. The field is static, so its value carries over between tests in the same run. If it isn't reset, `performClick` can be ignored as a double tap. Copying the reflection everywhere ties every test to a private field name, so a rename would break all of them at once.

I'll put a static `forgetTaps()` on the existing `Screen` test helper, since that class is already about simulating taps. It throws `ReflectiveOperationException`, and the callers already declare `throws Exception`. Each test then makes one call, keeps the "earlier tests' taps" comment, and drops the `ClickUtils` import. Where nothing else needs it, the `Field` import goes too; in LiveRoomTabsTest I still need to check whether `Field` is used elsewhere. LiveChatTest used `setLong` while the others used `set`, and the shared helper uses `set`. The existing tests that tap right after a reset should keep passing unchanged.